The video call screen always opens the same hard-coded room address. Whatever room address a caller passes when creating the fragment is ignored. The screen should open the room it was given, and fall back to the default room only when none is supplied.

Right now setupWebView sets url straight to ROOM_URL and never reads the arguments bundle, so any address handed to newInstance is lost. The class comment already says ROOM_URL is also the argument key used by newInstance. That means the passed address is probably stored in the bundle under that key, and it is simply never read back. I'll read it with getArguments() and getString(ROOM_URL, ROOM_URL), so a missing entry still yields the default room. I'll update the comments to match.

Edge cases: getArguments() can be null if the fragment was created without newInstance, so I guard that and fall back to ROOM_URL. An entry that exists but holds null would still yield ROOM_URL, because getString returns the default when the stored value is null. I should still check how newInstance stores the value. A test should confirm that a supplied address reaches the Chrome intent's data, and that both the no-bundle and no-key cases open ROOM_URL.